The detail screen base class still calls the fragment lifecycle and framework through short, unclear names: single-letter callbacks, a bare root-view field, an opaque activity accessor and fragment-manager lookup. Flags are set by hand where the superclass method should be invoked. The same migration is under way across the playlist, search, adapter and coroutine code, and this class has to follow so it compiles against the standard AndroidX fragment API. The mini player must keep hiding on the song detail, edit lyrics and lyric screens and reappearing elsewhere, with the view cache unchanged.

Today BaseDetailFragment overrides Q, i0 and m0. Each sets this.R = true and calls updateNavigationState, which hides or shows the mini player. b0 delegates to super.b0 and then cancelCoroutines. The view cache reads the root view from this.T. updateNavigationState gets the activity via y0, looks up the nav_host_fragment child with s().H, and hides the mini player when that fragment is a SongDetailFragment, EditLyricsFragment or LyricFragment. Setting R by hand skips the real superclass logic, and these names no longer match what the neighbouring classes expect. CoroutineFragment now overrides onDestroyView and calls super.onDestroyView instead of setting R.

I map each callback to its lifecycle meaning. Q becomes onActivityCreated, i0 becomes onResume, m0 becomes onStart, b0 becomes onDestroyView. T becomes getView(), y0 becomes requireActivity(), and s().H becomes getSupportFragmentManager().findFragmentById. Each hand-set flag is replaced by a real super call. I keep the existing ordering where the code gives it. onActivityCreated calls super first and then updates. onResume and onStart update first and then call super. onDestroyView still calls super before cancelCoroutines, matching the "cache is cleared after the superclass call" note. I considered just renaming and leaving the R assignments, but that would bypass the AndroidX superclass work, and the framework probably throws if super is not called.

The third destination in the hide check is now referenced as DetailFragment instead of LyricFragment. This probably follows a rename of that screen elsewhere. I still need to confirm DetailFragment is the lyric destination and not some broader type, or the mini player could hide on screens where it should stay. Edge cases stay as they are. The whole check is skipped when songInfo is null or its id is 0. The cache returns null without storing when getView() is null, and a null entry is a miss looked up again. findFragmentById returning null falls to the else branch and shows the mini player.

The other subclasses of SongMenuFragment and CoroutineFragment need the same renames, and I still need to check them. Callers of y0 elsewhere, such as the search listeners and album observers, already call requireActivity() instead. A test should pin down three things. The mini player is hidden when the nav host's current fragment is each of the three detail types, and shown for any other fragment. No update happens for a missing song or an id of 0. Destroying the view cancels coroutines without a missing-super-call failure.